Two problems in the chat screen. The like-reactions popup is never cleaned up when the fragment's view is destroyed, and opening it again while one is already showing leaves the old popup on screen. Separately, the check for whether the newest message sits at the bottom of the list gives wrong answers when the list has top padding. Both should behave correctly.

In onDestroyView the fragment tears down recordView and the message window subscription, but it leaves likeReactionsPopupWindow alone. A popup that is showing when the view goes away can therefore outlive its window and keep the anchor ReactionButton alive. The fix is to dismiss the popup and null both likeReactionsPopupWindow and likePopupReactionsAnchor before super.onDestroyView(). In the same way, onShowLikeReactionsPopup builds a new PopupWindow and overwrites the anchor without touching the one already open, so a second long-press stacks popups. Dismissing the existing one at the top of that lambda fixes it. I would do that rather than return early, because the user probably wants the popup for the newly pressed message. I still need to check that the code after PopupWindow creation stores the new popup in likeReactionsPopupWindow, and that a dismiss listener which nulls fields causes no trouble.

isFirstMessageOnBottom compares the first child's bottom to the height minus both the top and bottom padding. Child bottoms are measured from the RecyclerView's top edge, so the content limit is the height minus paddingBottom only. Subtracting paddingTop as well wrongly reports "not at bottom" when the child ends in that extra band. The comment's example needs updating to match: height 1000 with bottom padding 24 gives 976. A test should pin down a child ending exactly at height minus paddingBottom counting as at the bottom, even when paddingTop is non-zero.